Several adapters and the detail activity each carry their own copy of the offline image-cache lookup: build the path from the Uri-encoded URL and move a dotted-name file to the dot-free name. These copies can drift apart. One shared lookup, giving identical behaviour everywhere, is wanted.

Right now CombinationListAdapter takes the image URL with "product" replaced by "product/120". It checks for a file named Uri.encode(url) under DbConstants.hiddenImagePath. If that file exists, it renames it to the dot-stripped name, and it keeps the old file if the rename fails. Otherwise it uses the dot-stripped name directly. FavoritesAdapter and DiscountListAdapter contain nearly the same block, and DiscountDetailItemsActivity.loadBitmap has its own version built on DbConstants.hiddenImageDir. I want to replace each copy with a call to a cache-file lookup on the image loader, so the naming rule lives in one place. After that, the Uri import, the local path strings and the activity's imageDir field are no longer needed.

One detail needs care: the activity uses hiddenImageDir as a parent directory, while the adapters concatenate hiddenImagePath. The shared method has to resolve to the same location as both, and I still need to confirm that the two constants agree. The helper must also keep the fallback that returns the old file when the rename fails. A test should check that a dotted file gets moved, that a failed rename still returns an existing file, and that a missing file yields the dot-free path.